The two widget-host tests, one with binding allowed and one with it refused, each repeat the same setup. They install the fake weather provider, set whether binding is allowed, open settings, go to "Gérer les widgets Android", tap "+ Ajouter un widget" and choose "Météo du jour" in the picker. The copies have already drifted: only the first one checks that the picker lists the provider's package before choosing. I want that path written once, so both tests go through the picker the same way and later changes to the flow happen in one place.

Today each test builds its own starting state. pickBindAndShowAndroidWidget calls installWeatherProvider, which registers an AppWidgetProviderInfo for org.meteo.MeteoWidget on the shadow AppWidgetManager and returns the ComponentName. It then sets binding allowed to true, opens "settings", scrolls to and clicks "Gérer les widgets Android", clicks "+ Ajouter un widget", waits for "org.meteo" and clicks "Météo du jour". cancelledBindPlacesNothing does the same with binding set to false. Its only other difference is that it goes straight to waiting for "Météo du jour" and never checks that the picker shows the package. That gap is a small divergence that came from the copying.

The only thing that really differs between the two setups is the value passed to setAllowedToBindAppWidgets. So I will move the whole sequence into one private helper that takes that value as a Boolean and returns the scenario from compose.open, since both tests use it later in onActivity. That means the helper returns ActivityScenario<MainActivity>, so this file needs the ActivityScenario and MainActivity imports. I could have kept installWeatherProvider and added a second helper just for the navigation. That would still leave the binding flag and the call order repeated in both tests, and the setup is one unit anyway: provider, bind permission, then picking. One helper with a flag is simpler.

The weather ComponentName is still needed after setup. The cancelled test compares it with the EXTRA_APPWIDGET_PROVIDER of the bind request it intercepts, and the success test probably checks it against the hosted view. Rather than return both a scenario and a name, I will make it a private val on the test class. JUnit creates a new instance for each test, and the name is a constant, so sharing it adds no coupling between tests.

One ordering detail matters. setAllowedToBindAppWidgets has to run before the picker click, because that click is when the app tries to bind directly or starts the bind-request activity. Setting it inside the helper, just after registering the provider and before opening settings, keeps the order both tests use now. The cancelled test will now also wait for "org.meteo" before clicking. That makes it a little stricter, but it does not change what it checks: the picker still has to show the label, and the package line comes from the same installed provider.

The behaviour the tests pin down stays the same. With binding allowed, picking the provider shows "✕" and the label, and the activity hosts an AppWidgetHostView. With binding refused, the app asks for permission with an intent naming the weather provider, and after cancellation "Météo du jour" does not exist. The Config qualifiers on the cancelled test stay on the test method, so the helper runs under whatever screen size the test sets. Nothing outside this file depends on these private members, so no other file needs changes.